When saving or sharing an edited image fails, the editor gives no sign of it. A save failure is only printed, yet the activity still closes and the edit is lost. Sharing still opens the chooser with a hard-coded sdcard path that may not be where the file went. Failures should tell the user, keep the editor open, and never launch a chooser for a file that was not written.

Today shareImage and saveImage both return void and swallow their exceptions with printStackTrace. shareImage then always puts Uri.parse("file:///sdcard/temporary_file.jpg") into the send intent and starts the chooser, even if writing failed and even if the external storage directory is not /sdcard. The save click handler removes the fragment container before capturing, and the activity finishes, probably no matter how the save went. I'll make both methods return a boolean. On failure each shows a toast, "Image could not be saved" or "Image could not be shared", and returns false. The share Uri comes from Uri.fromFile(f), so it always matches the file that was written. I'm also closing the share FileOutputStream. The click handlers use the result: on failure the container goes back into finalImageLayout and finish is skipped. I'd rather keep the callers deciding than have the methods finish the activity themselves.

While I'm here, the MIME type passed to the scanner should be "image/jpeg", not "/image/jpeg", and the gallery input stream should be closed. The test forces both failures. It creates a plain file named "Cut Paste Editor" and a directory named "temporary_file.jpg" in storage. It checks both toasts, that no activity was started, that the container's parent is finalImage again, and that the activity is not finishing. The existing share test should compare against Uri.fromFile on the storage directory.